Our Robolectric journey tests for the app's start each carry their own copy of the same scaffolding. That covers starting and stopping the stub API server, signing accounts up through the SDK, giving other users a separate device's storage, publishing a text post, launching Main, idling the looper, waiting on a condition, tapping views, walking view trees and finding fragments. It also covers resetting static state between tests. The copies have already drifted: one test resets only the tab debounce, and another also clears Compose's stalled frames. I want these tests to share one set of start-of-app steps so that they behave alike and new tests stay short.

The live messenger test is a typical case. Its companion object starts an ApiServer on a free port and publishes the server and socket URLs through the "osnova.server" and "osnova.socket" system properties, then clears them and stops the server afterwards. Its private signUp builds SharedPreferenceStorage, DeviceTokenManager and an API via SdkModule.provideApi. It then registers by email, confirms with the code from the server's mailbox and saves the tokens. A ContextWrapper prefixes shared-preference names so that Bob and Carol get their own storage, separate from Ann's. Publishing "First" takes three lines of BlockDto and EditorPostRequestDto before publishPost. The first launch binds the music service, and each launch builds Main from the launch intent. On top of that come idle, until, tap, views, find and fragments. PostFromFeedTest, SubsiteSubscribersListTest and the donation registration test each repeat most of this.

The cost is clearest in the @Before methods. This test and PostFromFeedTest reset SafeClickHandler.lastClickTime and call ComposeTaps.clearPendingFrames(). SubsiteSubscribersListTest only forgets the last tap, and it imports SafeClickHandler from a different package. What counts as a "new process" therefore depends on which test you read. That is the drift I want to stop. One newProcess step in a shared StartSteps object will own every reset, and each test's @Before will call it.

I am splitting the work along the lines of what the code does. The server lifecycle, account and device creation, and post publishing belong with StartHost, which already owns bindMusicService and stopMusicService. These become startServer, stopServer, signUp (with the app context as the default), otherDevice and publish. StartHost keeps the server internally, so signUp can still read the mailbox. The in-app steps go to StartSteps: newProcess, start (bind the service, then build and set up Main from the launch intent), idle, until, tap, views and find. Tests import these directly so their bodies read the same as before.

I considered a base test class. Robolectric tests here need @BeforeClass statics in the companion object, and the others mix their own @Before and lateinit state. Plain objects with imported functions keep each test flat and let each one pick only what it needs. The test-specific helpers stay local, such as lists, rowWith and the top-blogs lookup here. shownTexts is probably new in StartSteps, because PostFromFeedTest imports it.

One behaviour change in this test: openTab no longer calls idle(2) after its tap. The loop idles before each retry and checks currentDestination, so the extra wait adds nothing. Whether the shared tap idles on its own still needs a look when I write it. The rest of the flow stays the same: bob and carol sign up on other devices, Ann signs up on the app context, the first start runs until auth.isLoggedIn, and then pause, stop, destroy and a second start. In the shared until I will keep the bounded retry of 300 idles followed by a final assertTrue, so a stuck wait fails clearly rather than hanging.

The four tests themselves are the check. Each should pass alone and in one JVM after the others. Running them together is what exercises newProcess: a tab tap must not be debounced by an earlier test's clock, and Compose taps must not stall on frames left pending by an earlier test. Separate devices must keep Bob's and Carol's tokens out of Ann's storage, or the app would start signed in as the wrong user.